The push observer chain's wiring no longer matches the dependencies that analytics and fallback notification handling expect. The analytics observer is tied to the observer-bundle binding, and the fallback notification observer is still built around the old API helper. Update the wiring so push handling resolves correctly and keeps working.

Right now `ApplicationServicesDefinition` builds a `PushObserverChain` with several observers. `AnalyticsMessageObserver` gets a dependency resolved under `ObserverBundleQualifier`. The fallback `NotificationMessageObserver` takes `apiHelper = scope.get()`. Both observers' constructors are changing in other files. The analytics observer now depends on the remote-init-flow binding, and the notification observer now takes a `baseApi` parameter in place of `apiHelper`. A named argument that no longer exists won't compile, and a qualifier that no longer matches the expected type fails at resolution time. I'll switch the analytics lookup to `RemoteInitFlowQualifier` and rename the argument to `baseApi`. The other observers, the primary `VerificationMessageObserver` and the order of the chain stay as they are.

The base API type being injected still needs a check. Something in the DI graph has to provide it, or `scope.get()` fails when the object is created. The same goes for confirming that `RemoteInitFlowQualifier` is bound to the type `AnalyticsMessageObserver` now expects. A test should resolve `PushObserverChain` from the container and confirm it builds. It should also check that an unhandled message still reaches the fallback observer.